The shipping action mapper, and several similar mappers, decide whether a loading state holds content by calling an unclearly named helper, `a_2.d`, imported from the `androidx.appcompat.widget` package. That ties plain domain mapping to a UI library package and hides a simple check behind an unreadable name. The mappers also cast every state to the concrete `LceStateGeneric` class, so any other implementation of the state type fails the cast. I want the content check to read directly from the state, and the mappers to accept any `LceState`. The behaviour for ordinary loaded, loading and error states must not change.

Today `ShippingActionMapper` switches on `type`. For types 3, 7 and 17 it passes the input, cast to `LceStateGeneric<*>`, to `a_2.d("it", …)`. The comment says these three types make the same call. Types 4 and 18 cast to `LceStateGeneric<*>` and force `content!!` into a `ShoppingCart` or a `Map`. Types 8 to 11, 15 and 19 wrap the cast state in their action. Type 14 builds a new `LceStateGeneric` that keeps loading and error and reduces content to its presence.

The only dependency on `a_2` is this content check. The state already exposes `isContent`, so I read that directly and drop the import. I also widen every cast to `LceState<*>` or `LceState<Unit>`. `LceStateGeneric` is probably an implementation of `LceState`, so every state that reaches the mapper today still passes the cast, and other implementations now pass too.

Another option is to keep the concrete casts and change only the helper call. But the action constructors and the sibling mappers are moving to `LceState`, and a narrow cast would reject valid states for no reason. `LceStateGeneric` stays imported because type 14 still constructs one. Casting to the interface does not change the null-content behaviour. Types 4 and 18 still throw on `content!!` when the state is not loaded, as their comment says. The erasure comment near type 8 still names `LceStateGeneric` and is worth a look so it matches the new cast.

The same replacement applies in the other mappers that call `a_2.d` or cast to `LceStateGeneric`: the `ActionMapper` classes and `ShoppingCartIntentMapper`. One of them calls `isContent()` with parentheses, so I need to check how `LceState` declares it and make the call sites agree. I still need to search the rest of the project for remaining uses of `a_2`.

Tests should pin down the following:
- Types 3, 7 and 17 return true for a content state and false for loading and error states.
- Type 4 returns the cart and throws on a state with null content.
- Type 14 yields Unit content for a loaded cart and null otherwise, keeping the loading flag and the error.
- A non-`LceStateGeneric` implementation of `LceState` passes through type 19 without a `ClassCastException`.